The file utility's `moveFile` should do a plain rename that replaces any existing target, and report failure when the rename can't happen. Today, when the rename fails it silently copies byte by byte and then deletes the source. That can be slow, can leave a half-written target, and can return false even though the target was written.

Right now `moveFile` first checks that the source is a regular file. It deletes the destination and tries `renameTo`. If that fails, it streams the source into the destination with an 8192-byte buffer and then returns the result of deleting the source. That fallback has problems. An IOException midway returns false but leaves a partial destination and no original target. If the source can't be deleted after a successful copy, the caller gets false while the data now sits in both places. The close logic in the finally block also skips closing `out` if `in.close()` throws. Rather than harden the copy path, I am reducing the method to delete-then-rename and returning whatever `renameTo` reports. That matches the simpler doc comment, and the stream imports become unused.

One edge case needs a look. Without the `isFile` guard, a missing source means the destination is still deleted before the rename fails. I should check callers for that case. Tests should cover overwriting an existing destination on the same volume, and a failing rename returning false with the source left in place.